The party branch search screen does not build under the project's Java language level, because the row-tap handler on the search results list uses a lambda. I want that screen to compile again without changing its behaviour: tapping a member in the results should still open the "提示" dialog asking whether to call that member's mobile number, with "取消" and "拨打" options.

Right now `searchRecycleView.setOnBaseRecycleItemViewCLick` receives a lambda taking `(childViewId, position)`. It reads the mobile number of `memberList.get(position)` into `phoneNumber` and shows a `HintDialog` built with `this`, which inside a lambda is the activity. The module probably is not set up for Java 8 lambdas. I could turn on Java 8 in the build configuration instead, but that changes the whole module for one call site. Having the activity implement the listener interface would widen the activity's type for no gain, since `childViewId` is ignored anyway. So I will write the listener as an anonymous `BaseRecycleItemViewCLick` that overrides `onItemChildrenViewClickListener(int childViewId, int position)`, and add the import for that interface.

The one trap is `this`. Inside an anonymous class it means the listener object, not the activity, so the dialog's `build` call has to take `PartyBranchSearchActivity.this` to keep an activity context. Everything else stays as it is: the same lookup of the mobile number, `backInfoDialogListener(0)` as the dialog callback, and `fillSampleMembers()` still running before the branch request. If `position` falls outside `memberList`, that fails just as it does today. A test should tap a result row and check that the dialog appears over the activity, naming that row's mobile number.